The method in OrderViewModel that reads the locally stored client is called getClient_2, a name with an unclear suffix. It hints at a second variant and reads badly at every call site. It should take the plain name getClient so callers and readers know what it returns.

Right now getClient_2 runs a distinct select on the Client table with a limit of 1 and returns a List<Client>, so there is at most one row. Two coroutines in OrderViewModel call it on Dispatchers.IO: the one that fetches data by the client's serverId and retrieveClientOrderSummary, which publishes the cached client first. An internal extension, localClientList, also forwards to it. The "_2" suffix says nothing about what the method does. I am renaming it rather than adding a wrapper or keeping a deprecated alias, because an alias would keep the confusing name around.

This is a pure rename. The query, the return type and the behaviour of both callers stay the same. I still need to check that the class has no other member already called getClient, which would clash, and to search the rest of the project for remaining references. That includes the localClientList extension and its KDoc. A test only has to confirm that getClient returns at most one client, as before.